In the box-possibilities reduction of SolutionGrid, the array returned by Functions.getPossibilities is held in a variable called res_. The name says nothing about its contents. It should get a name that says it holds each cell's still-possible values, so the elimination loop reads clearly. Behaviour must stay exactly the same.

For each box, the loop calls Functions.getPossibilities(grid, boxnr, sgrid). It skips the box on null. Otherwise it walks Cells.box(boxnr) in order, indexing the rows of the result by pos. It clears any sgrid[r][c][n] candidate whose entry in that row is false and marks it green with REDUCEONPOSSIBILITIES. The name res_ hides that each row is the set of values still possible for that cell, and the trailing underscore adds nothing. I'll call it possible, so the test `sgrid[r][c][n] && !possible[pos][n]` reads as "a candidate that is no longer possible".

This is a rename within one method, and only the variable's declaration and its uses inside that method change. The comment that mentions the variable gets the new name. The null check, the ordering note and the loop logic stay untouched. No test is needed beyond the existing ones, and those should behave exactly as before.